In NewCourseFragment's event handler, the value read from "PRODUCT_TYPE_SCREEN_SELECT_COURSE_NAME" is held in a local named subjectName, but it is shown in tvClassTypeName as the selected class type. The name misleads readers. It should say what the value is, with behaviour unchanged.

In the branch that handles a class-type selection, the handler parses the event message as JSON. It reads classTypeId and fromHomePage, then reads the display name under "PRODUCT_TYPE_SCREEN_SELECT_COURSE_NAME" into a variable called subjectName. That variable's only use is tvClassTypeName.setText, so it holds a class-type name, not a subject. Anyone tracing subject filters would look here and be misled. Renaming it to classTypeName matches both the view it feeds and the classTypeId beside it.

I'm keeping the JSON key string as it is. It is probably shared with whatever posts the event, and changing it would break that pairing for a purely cosmetic gain. The rename is local to this block, so no other reference needs updating. This matches the other naming cleanups going in alongside it: proxyUrl, result, courseTypeParams and courseDetailFragment. There is no behavioural change to test beyond confirming it still compiles and the label still shows the selected name.